The bus stop and bus route data classes expose their fields and getters with an unprofessional "fking" prefix, for example getFkingBusstoplat and getFkingheadsign1. Those names appear throughout the bus stop screen, the wheel adapter and the local database helper. They make the code awkward to read and embarrassing to share or review. I'd like the accessors and fields to carry plain descriptive names, such as the stop's latitude or the route's first headsign, without the prefix. The app's behaviour and the data already stored on users' devices must stay exactly as they are.

BusStopFker holds five strings: stop id, routes, name, longitude and latitude. BusRouteFker holds six: bus number, schedules, two headsigns and two route arrays. Every field and getter in both classes carries the "fking" prefix. The bus stop screen reads these values when it fills the two direction headers and parses the route JSON into lists of stops. It also reads them when it moves the camera to the stop picked on the wheel, when it draws markers with a title and a snippet, and when it builds the schedule lookup. In that schedule step it also reads the package-private fields fkingBusstoplon, fkingBusstoplat and fkingbusstopname directly instead of going through getters.

Nothing is functionally broken. The need is readability, and not having crude identifiers spread through the codebase. The fix is a rename. In BusStopFker the fields become busstopid, busstoproutes, busstopname, busstoplon and busstoplat, and the getters become getBusstopid, getBusstoproutes and so on. In BusRouteFker they become busno, busschedules, headsign1, busroute1, headsign2 and busroute2, with getters getBusno, getBusschedules, getHeadsign1 and so on. Each getter name simply capitalises its field name, so the pairs stay predictable. The constructor parameters are renamed to match, and their order stays the same, so any positional construction keeps working.

One alternative is to add new getters and keep the old ones as deprecated aliases. In an app this small, with every caller in the project, that would only leave the bad names behind. A second option is to rename the classes themselves at the same time. That would touch every declaration and import, and it can be a separate step. I'm leaving BusStopFker and BusRouteFker as class names for now. The most important thing to keep fixed is the set of SQLite column keys: "fkingBusstopid", "fkingBusstoproutes", "fkingbusstopname", "fkingBusstoplon" and "fkingBusstoplat". Renaming those would need a schema migration for existing installs. So the database helper's insert methods keep the same ContentValues keys and only switch to the new getters. The route table keys, such as "Bus_number" and "HeaderSign1", are unaffected.

The callers that need updating are the bus stop screen, the insert methods in the local database helper, and the wheel text adapter, which reads the stop name and id to fill each row. In the screen I'm keeping the direct field reads as direct reads of the renamed fields. Switching them to getters would be a reasonable tidy-up, but it is outside a pure rename. loadBUSRoute and any stop-loading code still need a look. If they build objects through the constructor they are unaffected, but if they assign fields by name they must follow the rename. Other activities that touch these classes probably exist and would fail to compile until updated, so the compiler is the checklist.

Everything else in the screen stays as it is. The empty second-headsign check still leaves busstopsforroute2 null. Schedule object index 0 still serves direction 1 and index 1 serves direction 2. The latitude offsets applied to markers and the route-text cleanup loop are unchanged. The rename must not alter any of this.

A test should pin down that a BusRouteFker and a BusStopFker built with known strings return the same values through each renamed getter, in the same slot as before. It should also check that inserting a stop and a route through the database helper and reading them back gives identical values. That confirms the column keys were left alone. On the screen, the marker titles and the wheel rows should still show the stop name and id.